The session code is cluttered with redundant casts. Every write to the stored prefs casts them to SharedPreferences, and every Retrofit create call casts to the API interface. This noise makes the register, login, current-user and logout paths harder to read and maintain. Remove it without changing behaviour.

In RegisterCallback, a successful response with a non-empty token writes "jwt" and then "role" into activity.sessionStore.prefs. Each write casts prefs to SharedPreferences first, and the role goes through a throwaway local str. The same casts appear in MainActivity.onLoginSuccess, CurrentUserCallback and the ProductsActivity logout path. Retrofit's create is generic, so the (AuthApi), (OrdersApi) and (ProductsApi) casts add nothing. Dropping the SharedPreferences cast only compiles if the session store's prefs field is already declared as SharedPreferences, so I probably need to confirm that in the storage class before touching the callers.

I'm keeping the writes as two separate edit/apply calls rather than merging them into one editor. That keeps the change purely syntactic, with the same keys, the same order, and the same setResult(RESULT_OK) and finish afterwards. Once the casts are gone, the android.content.SharedPreferences imports become unused in each file and should go. A test should still check that registering stores "jwt" and "role" and returns RESULT_OK. An empty token should store nothing.